The Upgrader195_196 migration class has naming that makes it harder to read than it should be. In its storage helper, the set, getString and clear methods name their parameters Group and Key with capital letters, which breaks the usual Java convention and looks like type names. In the upgrade method, the local variable that holds the profile location is called home, even though it is written under PROFILE_LOCATION. The goal is clearer, conventional names and no change in behaviour, so the migration stays easy to review.

The upgrade routine reads the stored location with storage.getString using LOCATION_SETTING and PROFILE_LOCATION. It then writes the result to Paper under PROFILE_LOCATION, but the local variable holding it is called home. A leftover "Home key: Home Location" comment sits above it. I'm renaming the variable to location so it matches the key it's written under. I'm leaving the comment alone, since it's only a label.

In the nested storage helper, two overloads already use lowercase group and key: the Set<String> version of set, and whatever sits beyond it. The String version of set, getString and clear still use Group and Key. I'll rename those to lowercase so the whole helper is consistent. These are method parameters and a local variable, so nothing outside the method bodies refers to them. Callers pass arguments by position, so no call sites change. The SharedPreferences calls stay exactly the same: getSharedPreferences with MODE_PRIVATE, putString with apply, getString defaulting to "", and clear with apply.

The existing comments are still accurate after the rename. A missing entry still comes back as "" and is written as "", and apply still writes asynchronously. There are no edge cases, because this is purely a renaming. Any existing test of the migration should pass without changes. A useful test would check that a value stored under LOCATION_SETTING with the PROFILE_LOCATION key ends up in Paper under PROFILE_LOCATION. It should also check that an absent value is written there as the empty string. No other file should need to change.